Several list screens (LocalHallFragment, SubmitSubscribePagerActivity, AllColumnDetailsListActivity, MySubscribeColumnFragment, WeMediaSubscribeColumnFragment, WeMediaSubscribeFragment) track whether another page can be loaded in a field called isReccomend. The name is misspelled and misleading. It suggests "recommended content", yet the field only records whether the last page came back full, meaning more pages may follow. At least one comment even says a full page "marks the list as recommended." Rename the flag everywhere so its name and comments describe paging, with no change in behaviour. Readers working on load-more shouldn't have to decode it.

In LocalHallFragment the boolean isReccomend starts false. loadCommentData sets it true when a page has 20 or more items and false when it has fewer. It is also cleared when a first page or refresh comes back empty, and in the error path beside the error layout. The bottom-pull handler checks it before posting the delayed next-page request that uses the last fileID as the cursor. Nothing about it concerns recommendation, so the name only hides that it is a has-more-pages flag. The same pattern, with similar but not identical set and clear points, repeats in the other list screens.

I'll rename it to hasMorePages. That reads naturally in the condition the load-more handler tests, and it matches the doc comment that already describes its purpose. I considered moving the flag into a shared base class such as NewsListBaseFragment. I decided against it because the screens don't all share one base: some extend NewsListBaseActivity or BaseActivity. That would also turn a safe rename into a structural change. Collapsing the if/else into a direct assignment from the size check is tempting too, but I'll keep the edit purely to names so behaviour can't shift.

Comments that mention the old name need updating as well, including the loadCommentData Javadoc in this fragment and the example comments in the other screens. WeMediaSubscribeColumnFragment's "marks the list as recommended" comment should say more pages may follow. Each field is private, so a project-wide search for isReccomend should find every use, and the build will catch any missed reference. No test should need changing. If one exists, it should confirm that exactly 20 items still allow a bottom pull to request more, that 19 or an error blocks it, and that an empty or null later page leaves the flag as it was.